Pages shown in our WebView hang whenever they call alert(), and confirm() or prompt() never reach the user. Every dialog is claimed as handled but never answered. The page's script stays blocked. Alerts should stay hidden but let the page carry on. Confirms and prompts should show up so the user can answer them.

Right now WebPageChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt, and each one returns true. That tells the WebView the app has taken over the dialog, so it shows nothing. But the JsResult or JsPromptResult is never confirmed or cancelled, so the JavaScript call never returns and the page stalls. In onJsPrompt the defaultValue is not passed back either. Whoever handles a dialog must finish its result, and none of these do.

For alerts I keep the silent behaviour. I still return true, but I call result?.confirm() so the script resumes, which is the only thing an alert waits for. For confirm and prompt I could build my own dialogs, but the WebView's stock dialogs already ask the user, so I delegate to the super implementations. The file header comment needs updating to match. A test should check that alert() returns straight away with no dialog, and that confirm() and prompt() show a dialog whose answer, including the prompt's default text, reaches the page.